The add-to-playlist screen relies on bare numeric literals: the performance type defaults to 0, and both service callbacks (alias creation, and add to playlist or new playlist) treat a result code of 0 as success. Anyone reading the screen cannot tell what these values mean, and the screen could quietly drift out of step with the service commands if their codes ever change. The screen should express the default performance type and the success check using the meanings the service commands define, with no change in behaviour.

Right now the activity keeps its `type` field at 0, reads `EXTRA_PERFORMANCE_TYPE` from the intent with a fallback of 0, and in the service callback checks `resultCode == 0` twice. The first check is in the alias-creation branch, which shows `alias_created` and refreshes the playlists. The second is in the add-to-playlist response, which shows `add_to_playlist_success` and sets `finish`. None of these zeros says what it stands for. The values only work because the activity and the service commands happen to agree on them informally.

I want the command classes to be the single source of truth. So I use a performance-type constant on `AddToPlaylistCommand`, because that command consumes the type, and a success result code on `BaseCommand`, because every command reports its result through it. I considered defining local constants in the activity, but that would just move the duplication around. The field initializer and the `getIntExtra` fallback both need the same constant, so a missing extra still falls back to a plain performance.

This must stay behaviour-neutral. The new constants have to equal the old literals: the performance type must be 0 and success must be 0. Otherwise intents that senders build with raw ints, and any command that returns a hard-coded 0, would break. I still need to check where `EXTRA_PERFORMANCE_TYPE` is put into intents and where commands report success, and switch those to the same constants. A test should check that an intent without the type extra produces the performance type, and that each callback branch treats only the success code as success.